The add-card bottom sheet is hard to read because many local names describe something other than what they hold. The factory method's instance is called `childBoyFragment`. A pixel value is named `dp`. A cursor limit is called `type`. The card-number and expiry observers are named after email and password. Two parameters are misleadingly named `cardNumber` and `type`. Anyone changing card entry or validation has to decode each of these first. Please give everything a name that matches its meaning, with no change in behaviour. The same kind of cleanup is wanted in the related payment and product code.

Several names in this fragment describe something other than what they hold. `newInstance` builds the sheet in a local called `childBoyFragment`, which has nothing to do with cards. When the close button gets its padding, the 8dp figure is converted to pixels, yet the result is stored in `dp`. That is the reverse of its unit. In the card-number watcher, `type` holds the maximum masked length, which is the length of "XXXX XXXXXX XXXXX" for Amex and of "XXXX XXXX XXXX XXXX" otherwise. It then clamps the `setSelection` position. It is an integer limit, not a card type.

The validation observers have the same problem. The observer on `getvalidateCardNumberEvent` is called `validEmailObserver`, and the one on `getvalidateExpiryEvent` is called `validPasswordObserver`. They look like they were copied from a login form and never renamed. The cardholder observer `validnameObserver` and `validCvvObserver` already match their events, so they can stay. I'll name the other two `validCardNumberObserver` and `validExpiryObserver`.

Two parameters also need new names. `verifyIfThisCardIsAlreadyAdded` takes a `cardNumber`, but it compares that value against the values in the `PaymentActivity` map, and its doc only speaks of "the given digits". What the map stores still needs a check against where it is filled. Probably it is the last four digits, so `lastFour` says that directly. `selectCardType(String type)` actually receives a card number string, which is matched against `^3(4|7)[0-9 ]*`. Calling it `cardNumber` removes the clash with the returned `TypeOfPaymentCards` value and with the local `cardType`.

I am renaming in place rather than reshaping anything. I am not moving the padding conversion into a helper or turning the mask strings into constants, because the goal here is readability without behavioural risk. Java parameter names are not part of the call contract, so callers of the public `selectCardType` are unaffected. Every rename is scoped to a method or a local, so nothing outside the method changes. I still need to check that `maxLength` and `paddingPx` do not shadow an existing field or outer variable. This matters especially inside the anonymous `TextWatcher`, where `this` refers to the watcher. I also need to confirm that no reflection or string lookup depends on these names. The fragment keeps its existing side effects: `selectCardType` still changes the CVV hint on every call, and `newInstance` still loads the static `list` before the dialog exists.

The same misleading-name problem exists in related payment and product code, so I'll fix it in the same sweep. In `Utilities.capitalizeJustFirstLetter`, the locals called `lower` and `upper` are the other way round. `GenericAPICalls` has parameters such as `isGalraRoSpecificProduct` and a `favouriteSource` that is passed on as the favourite's name. `DynamicProduct` has a constructor whose `variantIndex` goes to `getSelectedVariant` as a variant id, plus several `demo` strings. `PaymentSelectorBottomFragment` has a `listWithoutGiftCards` list that filters nothing. For each of these I need to read the real meaning from how the value is used, not guess from the old name.

Since behaviour must not change, tests should pin down what these names label. `selectCardType` should return `AMEX_CARD` for input starting with 34 or 37 and set the Amex CVV hint. A lone "3" should not count as Amex. The cursor should never move past 17 characters for Amex or 19 for other cards. `verifyIfThisCardIsAlreadyAdded` should return the key of a matching entry and null when nothing matches. `capitalizeJustFirstLetter` should turn "hELLO wORLD" into "Hello world" and return null for empty input.